In the return/exchange request screen, the boolean sent to the server is named `type`. That name does not say what true means, and readers have to lean on a comment to find out. It should be renamed so the name states it is true for a return, matching the clearer naming being applied across the suggestion screens.

Inside the click listener, `type` is set to true only when the first child of `radio_return_type` is the checked radio button. It is then passed to `HttpHelper.applyReturnOrExchangeGoods` between `goodsId` and `moneySubmit`. The name `type` hides its meaning. A caller reading the call site cannot tell whether true means return or exchange without going back to the comment. I am renaming it to `isReturn` because the comment says the flag is true only for the first option, which is probably the return choice. It is a local variable, so the rename touches only its declaration and the one call site. The comparison and the argument order stay exactly as they are, so behaviour does not change.

I am not changing the HttpHelper signature or turning the flag into an enum. That would reach into other code, and the aim here is only readability. The same pass renames the unclear `key` to `userId` in the recommend/suggestion screens. No new test is needed beyond confirming that the project still compiles and that the request sends the same value as before.